The tutorial activity dismisses its "tFragment" through an unclearly named transaction type, a_2, and single-letter calls like n and j, obtained via a FragmentTransactions helper. It should use the standard AndroidX FragmentTransaction API so readers can tell that it removes the fragment and commits.

Right now dismissTutorialFragment gets a transaction from FragmentTransactions.beginTransaction(fm, fm), passing the manager twice, and types it as androidx.fragment.app.a_2. Inside a try block it shows the support action bar, looks up "tFragment", calls n on the transaction and then j(false). Judging by the places elsewhere where the same calls are being moved to the standard API, n is probably remove and j(false) is probably a plain commit. I plan to call fm.beginTransaction() directly, type the variable as FragmentTransaction, and use remove and commit. I'll keep the catch-all exception handling as it is, so a missing action bar or a failed lookup still leaves the tutorial on screen.

The FragmentTransactions import can probably go once nothing in this file uses it, but I'll check the rest of the file before dropping it. The same pattern shows up in other listeners and in ReportUtils, so those get the same rewrite: hide, replace, show and addToBackStack. A test should check that calling dismissTutorialFragment removes the tagged fragment and shows the action bar.